When the channel selector opens and its channels are already available, so the load completes synchronously, the list shows up empty. The channels only reach the index map and never the list. Opening the selector should show the channels right away, with no later refresh needed.

In onCreateView I call loadChannels(this.channels, this.channelType) before creating the ChannelSelectorAdapter. The update path inside the load only touches the adapter when this.adapter != null. So a load that finishes synchronously fills the index map and then skips the adapter. The adapter gets built afterwards with no channels, and nothing copies them in later. The comments in both places even describe this as the expected behaviour.

The fix is to build the adapter and attach it to the recyclerView first, and then call loadChannels. That way a synchronous load finds the adapter, assigns adapter.channels and calls notifyDataSetChanged. I could instead seed the new adapter from the map after loading, but that means a second code path for the same work. Reordering keeps one path. The null check still matters for loads that arrive before onCreateView has run. I'll fix both comments so they match the new order. A test should open the fragment with channels already loaded synchronously and check that the adapter holds them and the list is not empty.